The server-name click listener reaches the recommend screen only through the popup holder's activity field. That couples it to the holder's internals. It should act on the activity it is given directly, with the same click behaviour as today.

Today onClick does four things, each through holder.activity. It copies the server TextView's text into tv_by_server_name, shows wheel 2 of pickerPopWindow, sets column to 3, and calls RecommendActivity.callUpdateShopPicker. The sibling listeners are moving off the holder's activity field in the same way. LocalNameClickListener and the RequestMarriage pick listeners now use their own activity reference, so this class should match. I point every one of these accesses at an activity field on the listener. The holder stays only as the argument to SelectPopWindow.getTvByServer, because that is still where the TextView comes from.

The listener needs an activity field set when it is constructed. Every place that creates it has to pass that activity in, and I still need to check those sites. The wheel index 2 and column 3 stay exactly as they are; the class comment stresses that column is the test column and not the wheel index. A test should click the view and check that tv_by_server_name holds the TextView's text, that wheel 2 is shown, that column is 3, and that the shop picker is updated on the injected activity.